The theme's colour fields carry Material-style role names that don't describe what they hold. The slot called primary is a pale grey, error holds the window-state red, ink holds the self-help green, muted is a near-black green, and success is actually brass. Anyone styling a screen has to memorise this mismatch or pick the wrong colour. The names should follow the design's own vocabulary (page, surface levels, lines, ink, state colours), including the status-card, strip and badge palettes. The light and dark hex values must stay as they are.

EvreLixColors today lists a long run of Material-shaped roles: background, surface, surfaceVariant, outline, outlineVariant, primary, onPrimary and so on. Reading the values in LightEvreLixColors against those names shows they don't line up. primary is 0xFFE6EBE5, a sunken page tint. secondaryContainer is the real brand teal. error is 0xFF8D3826, the same colour LightWindow uses as its background. success is 0xFF8A6516, which is brass, while the actual "good" green sits in track. It looks as if the design's token list was poured into a Material field list in order, so every name is off. The nested palettes have the same problem: strip tones are keyed by card state, although they describe on, pause, off and notify indicators, and badges are keyed by app names.

I'll rename in place, keeping each hex value in its slot, so the on-screen result doesn't move. The flat roles become page, pageShade, surface, surface2, surface3, sunken, line, lineStrong, ink, muted, faint, primary, primary2, primaryInk, mint, preparing, window, preparingInk, rest, self, restInk, brass, `break`, good, onGood, highlight and black. `break` needs backticks because it is a keyword. shadow becomes black, because that is all it is. darkTheme becomes isDark.

One option is to keep the old names as deprecated aliases. I'd rather not, because they would keep the wrong meanings alive. Instead I'll add a small set of computed getters whose names are honest: brand and border map straight to primary and line, textPrimary and textSecondary to ink and muted, and success to good. success deliberately no longer means brass, so any caller that relied on the old brass success will change colour, and I need to check those call sites. I'll also add focus, which picks good in dark and primary in light, because that accent stays readable on each page.

The nested types get renamed fields. StatusCardPalette uses self instead of selfHelp. StripPalette becomes on, pause, off and notify. StripToneColors holds background, border and icon. BadgeColors has ink in place of content, and the badge keys become star, sun, flower, cup, sprout, tree and crown. The window cards' copy overrides now target buttonBackground. I'll move the type declarations out of this file. Wherever they end up, the statusCard helper still fills StatusCardColors positionally, so its argument order must match the new field order exactly. Because every field is a Color, a mismatch would compile silently. ColorTokens probably also needs to become internal, with darkOnPrimary in camel case, so code outside its file can read it. Every consumer of the old names across the UI module still needs updating, and I'll need to look for them.

A few edge cases need care. DarkEvreLixColors is built with copy, so highlight, black and badge keep their light values. That is intended for the shared badges, and I'll keep the comment saying so. The light "on" and "off" strip tones share the same background and border and differ only in icon colour, and that has to survive the reshuffle of field order within each tone. The DarkWindow cards still derive from the dark preparing set, not from LightWindow.

Tests should pin the mapping, not just the compile. For both themes, each named token should resolve to its expected hex. success should equal good, and focus should return good when isDark is true and primary otherwise. The window cards' buttonBackground should be black at 0.22 alpha. The dark theme should share the light badge palette, and each status card field should land in the slot it is meant for.